When the printer is switched off, the printer screen should say "Gagal terhubung ke printer" every time the user taps connect, not only the first time. At present nothing in the test suite checks what happens on a second attempt after the alert has been dismissed. A user who retries could be left with no feedback, or the screen could get stuck. The tests should show that a selected but unreachable printer gives that failure alert on each attempt, and that dismissing it lets the user try again.

In the printer tests, connect() opens home for "agen1", opens the printer screen from the toolbar's printer item, and then goes on to select "Printer Kasir" in the spinner and connect. The existing tests only cover the success path: after connecting, the name and address end up saved in the "menu" preferences. No test opens the screen without connecting, so the failure path has no coverage, and repeated attempts have none at all. A retry bug would probably come from state left over after the first failure, such as a socket or a busy flag, so a single failed attempt would not catch it.

I'll split connect() in two. The first part becomes a printerScreen() helper that only opens the screen and returns it. connect() keeps the device-list assertions and the connection itself, built on top of that helper. Then the new test can reuse the navigation without going through a successful connection.

For the failure, I'll have the fake printer's socket closed up front, using createRfcommSocketToServiceRecord(UUID.randomUUID()).close(), so it acts as if the printer is off. That probably relies on how the Bluetooth fake in this test base reacts to a closed socket, which needs a check. The test selects position 1 in spinnerListBT and then runs two rounds of the same steps: click btnConnectBT, expect the alert "Gagal terhubung ke printer", tap positive, and idle the main looper so any posted work finishes before the next try. The second round is the point of the test: it has to show the same alert again, proving that dismissing the first one fully resets the screen.